The create-match success handler in FragmentNavigator has leftover clutter. It builds a Gson JsonParser instance that is never used, and it casts matchId to int when it is already an int. Clean both up so the parsing and match-lookup code is easier to read, with no change in behaviour.

In the onSuccess callback, the code constructs a com.google.gson.JsonParser with `new` and then throws the instance away. The next statement already calls the static JsonParser.parseString on the errorMessage string. The constructed object does nothing, and it suggests the parser is stateful when it is not. Further down, matchId is declared as `int matchId = 0`, but it is still passed to profile.findMatch with an `(int)` cast, which has no effect. I'm deleting the stray constructor call and dropping the cast. The static call stays, since it is the form the code already relies on. I don't see a reason to reintroduce a parser instance.

Nothing else in the handler should change. The isJsonObject check, the showCreateMatchFailedAlert path, and the logic that adds a local match entry before startFriendsMatch all keep working as they do today. No caller depends on the removed instance. An existing test or a manual check of create-match success should confirm that findMatch still receives the same id and that the failure alert still shows when matchId comes back invalid.